Several parameter names in SaveData are misspelled or unclear. getSaveData takes "savaData" and setPropNum takes "svaeData". This makes the save-data helpers harder to read and search. The names should be clear and consistent, with behaviour left exactly as it is, so future edits are less error-prone.

In SaveData, getSaveData(int[] savaData) turns each int into a string through Tools.getString and keeps the same length and order. setPropNum(int state, int[] svaeData, int value) copies the array into temp and then adds value at index state. Both parameter names are typos of "saveData", and two different typos at that, so a search for one misses the other. The parameter is really just the input ints, so I'll call it values in both methods. That matches the rename of the same misspelled parameter in Maths.getStringArray, and it doesn't clash with setPropNum's existing int value parameter.

This is a rename of parameters only. The method names and signature types stay as they are, so callers are untouched, and behaviour stays the same, empty arrays included. Every use inside each body must switch to the new name, or the code won't compile. Beyond compiling, a test would only need to confirm that the output is unchanged.